The schedule builder base fragment still resolves its device context and the app settings through the static ServiceLocator. Elsewhere, screens are moving to the app-wide controller for these lookups. This fragment should use the same access path, so that lookups stay consistent across the app.

AbstractScheduleBuilderFragment makes two static lookups today. When the arguments carry a non-empty "EXTRA_KEY_DEVICE_ID", it gets deviceContext from ServiceLocator.getLightShow().getDeviceContext(deviceId). The isLocationEnabled getter reads the location through ServiceLocator.getAppManager().getSettings().getLocation(). Other fragments and activities are switching to AppController.getInstance(), with its deviceManager and appManager, so this file is one of the leftover callers. I'll point the device lookup at deviceManager.getDeviceContext and the settings read at appManager.getSettings(). I'll also import app.core.AppController.

The existing guards stay as they are: the containsKey check, the TextUtils.isEmpty check, and the LocationUtils.isLocationSet call. That means a missing or empty id still leaves deviceContext unset. The open question is whether deviceManager returns the same context that getLightShow() used to. I should confirm that before relying on it. I also need to check whether any ServiceLocator import or usage remains in this file. A test should open the builder with a known device id and check that the resolved context matches. A second test should show that isLocationEnabled follows the stored location setting.